The view holder that renders a row of the main linear list is hard to read and maintain. Its click handler carries a meaningless generated-looking name with dollar-sign parameters, and bind goes through an oddly named local alias for the binding. The goal is readable, intention-revealing names, with the same behaviour as today. Clicks must still report the adapter position read at click time, and rows must still show their icon and name. This tidy-up matches the sibling view holders.

Right now LinearViewHolder has a private static helper named bind$lambda$1$lambda$0, with parameters $itemListener, this$0 and it. It forwards the holder's getAdapterPosition() to selectedColor on the listener. The public onLinearItemClicked delegates to it. In bind, the holder copies this.binding into a local called $this$bind_u24lambda_u241. It then sets the virtualCubeIcon background, the virtualCubeTxt text, and a HistoryItemClickListener (tag 6) on virtualCube. None of this is wrong at runtime. The names just hide what the code does, so the logic is hard to follow.

I'll rename the helper to describe what it does, reporting the adapter position, and give its parameters plain names: itemListener, holder, view. In bind I'll drop the alias and use the binding field directly. This is a rename only. I won't turn the helper into a lambda or a method reference. onLinearItemClicked is the entry point the click listener calls, so it stays public with the same signature and only its call target changes. The position is still read when the click happens, not when the row is bound, so it can still be RecyclerView.NO_POSITION while changes are pending. That existing comment stays true and remains.

The grid, setting, customization and localization holders share the same pattern. I'll rename theirs the same way for consistency. The localization one forwards clicks to itemView rather than reporting a position, so it gets a different name. A test should check two things. A click on virtualCube should call selectedColor with the holder's current adapter position. After rebinding, the icon and text should reflect the new MainMenu model.